In the loop that builds a text view for each link in a message, the current link is held in a one-letter variable, `s`. That name hides its meaning in the `setText`, `setLinkedText` and click-handler calls. It should get a name that says it is the link, so the binder is easier to read and maintain. Behaviour must stay the same.

Inside the loop over `links`, the binder takes `links.get(i)` into a final local `s`. It then puts that value on the `TextView`, passes it to `CustomLinksLogic.setLinkedText`, and captures it in the click lambda that calls `onLinkClick`. Because the name says nothing, a reader has to look back to the assignment to see that the value is the URL text. That is the only problem here; nothing is broken. I'm renaming it to `link`. The variable stays final, which the lambda capture needs, and every use changes together: `setText`, `setLinkedText` and the `onLinkClick` listener.

There is a similar clean-up in `WebTextUtil`, where an `s` holding the old page value becomes `oldPage`. This is a rename only. The layout params, padding branches, text size and linkify calls all stay as they are. No new test is needed. Compiling checks that every reference was updated. Any existing behaviour test, if there is one, should still pass: each link view should show its link and pass that same string to `onLinkClick` when tapped.